The status enum that `Resource` carries is being renamed from `ResourceStatus` to `LoadStatus`. The tests still reference the old name and will stop compiling. They need to follow the new name so the suite builds and keeps checking the same outcomes.

In this register-activity test, after registration the test logs in through the auth repository from `AppContainer` and observes the result. It waits until the status is SUCCESS or ERROR, then asserts SUCCESS. Both the import and those comparisons use `unnamed.ResourceStatus`. Once the enum is `unnamed.LoadStatus`, that import no longer resolves. The same holds for the other tests: the password reset, retry interceptor, add search, user repository and saved properties tests all compare against SUCCESS, ERROR or LOADING.

I am swapping the name only. The constants keep the same meaning, so the wait condition and the assertion logic stay as they are. I will not keep a typealias for the old name. A clean rename avoids two names for one thing, and every caller is in the project.

Other usages probably exist outside the tests, in view models and repositories such as `saveState`. Those still need a look. The existing assertions already pin down the behaviour, so I add no new test. Compiling and passing the suite is the check.